In EventActivity, the two request contexts set up for the presenter are called requestContext1 and requestContext3. The numbers say nothing about what each request is for, and the gap in numbering looks like a missing request. They should get names that say what they fetch, with no change in behaviour.

Right now the activity builds a RequestContext with code 40 and atype 17 and hands it to getPresenter().setRequestContext. It then builds a second one with code 41 and atype 42 and passes it the same way. Their names, requestContext1 and requestContext3, carry only an index. A reader has to know the codes to tell them apart. The skipped "2" also makes it look as if a request was dropped.

I'll rename them after what they probably fetch: bannersRequest for the code-40 request and bannerRequest for the code-41 one. I'm inferring that from how the presenter's responses are probably used, so it is worth checking against the presenter before settling. Both variables are local and only used on the lines right after they are declared. Their constructor arguments, atype values and call order stay exactly the same, so nothing else in the file needs to change. There is no behaviour to pin down with a test. It should just compile and run the same as before.